The generic-map lookups in the migration tasks call a method name, findMapping, that no longer fits what the lookup does. Every task that resolves a legacy object number to its migrated record should use the current staged-data lookup name instead, so the codebase stays consistent and compiles against the renamed accessor.

Right now AceTokenMigrationTask resolves two legacy identifiers through getGenericMapAccess().findMapping: the principal when userId is nonzero, and the token via getTokenId. Each call passes the ChRealmId, the entity's XML tag and the legacy number, and gets back an AMMigrationGenericMap. The accessor's method is being renamed to lookupStagedData, probably to say more clearly that it reads staged migration data. So every caller has to move with it, or the build probably breaks once the old name is gone.

I'm keeping the arguments and the null handling exactly as they are and only changing the method name. I'm not adding a deprecated findMapping alias, because that would leave two names for the same lookup. The same rename applies in the group, delta OTP, admin role, site, agent, RADIUS, remote group and host tasks, and in AbstractMigrationTask3. I still need to check the remaining callers and the accessor's interface and implementation. A test should confirm that a known staged principal or token still resolves and that a missing entry still yields null.